The loopback tests for stdio devices never check what happens when a device is disposed. A disposed device should not leave its background read thread running. The tests also never send non-ASCII text over WebSocket. They decode frames as US-ASCII, so a character like "ü" cannot be checked at all. I want the tests to show two things. First, disposing a started device ends its read thread soon afterwards. Second, WebSocket messages with accented characters, in both server and client mode, reach the reader as the same text the app sees when it reads device data.

The test's `nextFrame` helper turns received bytes into a String with `StandardCharsets.US_ASCII`. The WebSocket messages used today ("WS-7", "WS-8", "WS-9", "WS-CLIENT-1") are plain ASCII. Because of that, the tests pass whatever happens to characters above 0x7F, and a mangled umlaut could never fail them. The app probably reads device data as ISO-8859-1, so the helper should decode frames the same way, with a comment saying why. Then a message like "M\u00fcller-8" in the server loop and "M\u00fcller-5" sent by the test server's `onOpen` only comes back equal if the device turns WebSocket text into bytes in a way that matches that reading. I still need to look at how the device converts incoming WebSocket text to bytes. If it uses UTF-8, "ü" becomes two bytes and these assertions fail. That would be the real bug the test is meant to expose.

For disposal, the test does not rely on a hook inside the device. It finds the reader by name among `Thread.getAllStackTraces()`. I set the settings name to "DISPOSED", start a WEBSOCKET_SERVER device on a free port, and wait until a thread named "DISPOSED (read)" shows up. That assumes the device names its read thread after the device name with a " (read)" suffix, which I should confirm. Using a unique name keeps the test from picking up read threads left over from other tests.

After `device.dispose()`, I set the `device` field to null. The teardown probably stops or disposes `device` when it is non-null, and clearing the field keeps it from acting on a device that is already disposed. I then join the reader for up to 2000 ms and assert it is no longer alive with `assertFalse`, which needs a new static import. A bounded join keeps a failing build from hanging. The test stays a loopback test with no mocks, so it checks what users would actually see.

If dispose does not currently stop the reader, the device code needs a matching change so that disposal closes whatever the read thread is blocked on. The class Javadoc should also list disposal among the behaviours it covers. The restart case for "WS-9" stays as it is, so stop-then-start and dispose are tested separately.